PrivacyPolicyActivity has small pieces of clutter that make it harder to read. There is a stray `getApplicationContext()` call whose result is thrown away. The black text colour for the cancel, title and close views is parsed from a hex string each time. The asset reader also assigns its decoded string to a temporary only to return it on the next line. The activity should behave exactly as it does now, with this noise cleaned up. This fits the wider tidy-up going on across the SDK's UI and ad classes.

In `onCreate` the activity sets the requested orientation from the `app_screen_orientation` setting. It then calls `getApplicationContext()` and ignores the result, and after that reads the `url` extra. That call has no effect on the activity's state, so it can go. The three text views, the "＜" cancel text, the title and the "✕" close text, each get their colour from `Color.parseColor("#000000")`. That is the same opaque black as the `Color.BLACK` constant, so using the constant keeps the rendering identical and skips a string parse. In the asset-reading helper, the buffer is decoded into `result` and returned straight away. Returning the new `String(buffer, "UTF-8")` directly is equivalent.

I am keeping the changes strictly local, with no refactoring of the layout code or the reading logic. The `is.read(buffer)` call, the close, and the catch that logs "asset ... not read" all stay as they are. This fits the other cleanups happening alongside: redundant casts on `findViewById`, inlined return temporaries in `VivoPayUtils`, and named layout constants replacing -1 and -2. The aim is readability without any change in behaviour.

Since none of this changes behaviour, a test only needs to confirm that nothing moved. The activity should still close through `cancel()` when the `url` extra is empty. The three views should still show black text. The asset helper should return the same decoded content for a known asset, and should still fall through to its failure path when the asset is missing.